When the connection is lost for the first time after install, playback does not pause and no offline broadcast goes out. The receiver's initial component state is the manifest default rather than explicitly disabled, so the first outage is missed. Every outage, including the first, should be handled.

Today `updateConnectionState` decides whether this is a fresh outage by checking whether `getComponentEnabledSetting` for `connectivityReceiver` equals `COMPONENT_ENABLED_STATE_DISABLED`. The disabled receiver is meant to mean "we were online." Until someone calls setComponentEnabledSetting, though, the package manager reports `COMPONENT_ENABLED_STATE_DEFAULT`, and the manifest presumably declares the receiver disabled. So on a fresh install, the first loss of connectivity sees DEFAULT, treats it as "not disabled," and skips enabling the receiver, pausing, and broadcasting.

Rather than writing an explicit DISABLED at startup, I'll invert the test so that anything other than `COMPONENT_ENABLED_STATE_ENABLED` counts as disabled. That folds in DEFAULT, which matches the manifest, without extra state or startup work. This only holds while the manifest keeps the receiver disabled, so I'll note that in the Javadoc. A test should start the component in DEFAULT, report no network, and expect the pause and broadcast. A second call during the same outage, with the receiver now ENABLED, should do nothing.